The shelf tests in MyShelfFragmentTest, like the other shelf and audiobook tests, open the shelf in a plain host activity instead of inside MainActivity's tab as it runs on a device. Code that depends on the tab's parent activity therefore goes untested. The tests should open the shelf the real way, so they cover the app as users run it.

Right now three tests in MyShelfFragmentTest call ShelfTestRig.openShelfInPlainHost(). The names are the one about old download directories, reservedShelfCancelsAfterAsking, and the returns-paging test. That helper hosts the shelf outside MainActivity. I am adding a Child shadow to RealTabHost so that a tab's activity's getParent() falls back to the real mParent field. With that, the shelf can run inside its real tab, and the rig can offer a single openShelf(). A second helper that just adds the tab path would leave two paths to keep working. I would rather switch every caller, including the ones in AudioBookAdapterTest, and probably drop the plain-host variant once none remain.

The bodies of these tests stay the same. They still find the ListView, wait for the lent rows (exactly 3 in the first test, more than 0 in the others), and click seg_second or seg_third. The test should pin down that the row counts and the cancel and return flows behave the same under the tab host. If any test now fails, the likely cause is parent-dependent behaviour that the plain host was hiding. That needs a look rather than a return to the old helper.